Tasks handed to ExecutorWrapper are wrapped in an opaque runnable chosen by a bare integer (14, 27), so neither the stop-flag mode nor the concurrency-limit mode can be understood from this file. Each mode's behaviour should be readable where it is scheduled, with no change in behaviour.

ExecutorWrapper picks its behaviour by mode. Mode 2 holds an AtomicBoolean in `guard` and runs nothing once the flag is set. The last mode holds a Semaphore, takes a permit with tryAcquire, and runs the task inline if no permit is free or the pool throws RejectedExecutionException. In both modes the task actually queued is a SwitchRunnable built with a magic number and `this`. A reader has to look elsewhere to learn that 14 presumably rechecks the flag and 27 presumably releases the permit. The number 14 also means something unrelated in another runnable class, which adds to the confusion.

I will replace each wrapper with a small lambda written in place. For mode 2 it checks `guard` again when it runs, so tasks queued before stop() sets the flag are skipped. For the semaphore mode it runs the task and then releases the permit. A helper class with named subclasses would also work, but one-line lambdas say enough here. Callers such as TextRecognitionProcessor.stop() now set the flag through `guard`. A test should check two things. First, a task queued before the flag is set does not run. Second, permits come back after tasks finish, so later tasks go to the pool and are not run inline.